When the Fonepay history filter sheet opens in BS date mode, its to-date field does not show today's BS date, which the history screen shows as its to-date. It should open with today as the BS to-date, matching the history screen, so users see a sensible default range and not an empty or wrong value.

In the BS branch the dialog fills the to-date field from defaultDate, and calls getDefaultFromDateEdittext just before that. But dateConversion, which fills defaultDate along with mYear, mMonth and mDay from the date parts, only runs after the AD/BS branch. So when the BS branch sets etToDate, defaultDate is probably still unset, or left over from elsewhere, and the field opens empty or stale. The comment already says the conversion must run before the BS picker opens. It also has to run before the default to-date is set.

I'll move the dateConversion call ahead of the name.equals("AD") check, so every value the BS branch and displayNepaliDatePicker read is filled first. The AD branch formats its dates itself, so running the conversion first probably does not change it, though getDefaultFromDateEdittext still needs a look for anything else it reads. A failed conversion still leaves the values null. A test should set date_type to BS, open the filter from the history screen, and check that to_date_edt matches to_date_tv.